The splash flow tests leave each launched SplashActivity running after the test ends. Then the stub API server is stopped while the screen's requests may still be in flight. Those leftover calls can fail or bleed into later tests, so teardown should close the screen cleanly before the server goes away.

In SplashFlowTest, launch() builds SplashActivity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown() stops the ApiServer and resets the app statics while the activity is still alive. Its view model may still be waiting on requests to that server, and those requests can then fail or finish after the next test has started. I keep the controller from launch() in a nullable field. In tearDown() I drive it through pause, stop and destroy before calling server.stop(). The order matters: destroying the activity should clear its view model, which should drop the pending requests before the server disappears. I add a comment saying so, so nobody swaps the two. Tests that never launch leave the field null, so the safe calls skip them.

The same problem shows up in other tests. Waiting only for the server to record a registration is racy, because the server can see it before the app has finished handling the response. BridgeTest, MainScreenTest and WebViewClientTest should instead wait on the saved prefs value, such as reg_push_type or reg_push_rcv_push. Once that value is in place, they assert on what the server recorded.